On the teaching plan list, the per-row download buttons do not match what the row shows. A paused download cannot be resumed from its button. Cancelling a download leaves the row in a state that the buttons treat as paused. The row's buttons also open or share files instead of starting, pausing, resuming or cancelling downloads. Rows should start, pause, resume and cancel downloads consistently, and status codes should mean the same thing everywhere, so teachers can manage plan downloads reliably.

Today the activity's download callbacks write their own status numbering. The pause callback sets status 3 and the cancel callback sets status 1, while the callback that saves the file record sets 4. The row click listeners use a different numbering, the one the adapter and TaskModel share. The action listener treats status 1 as "start again", so a cancelled row gets restarted from the pause/resume button. A paused row, sitting at 3, is ignored. The listeners are also wired to the wrong operations: openFile and shareFile on rows that should start or cancel a download, and cancelDownload on the running-download button.

I am aligning the activity with the adapter/TaskModel numbering instead of renumbering the adapter. The listeners and probably other code already read those values, so there are fewer places to touch. In that numbering failed is 5, progress 2, paused 1, succeeded 4, waiting 6 and cancelled 3. The pause callback therefore writes 1 and cancel writes 3. The listeners change alongside. Status 0 starts a download. Status 2 calls stop and status 1 calls start again. Cancel is offered in statuses 1, 2, 5 and 6. I am also fixing the doc comments, including the one stating that the file record is saved once the download manager reports success through its onStarted-style callback, not at start. The click listener is now installed through setOnItemClickListener rather than the public field. I still need to check that the adapter exposes that setter.

Each callback indexes planList by position without bounds checks, so positions must stay valid. A test should pin down four things. Pausing leaves status 1, and the action button then resumes. Cancelling leaves status 3, and none of the row buttons react to it. Status 0 starts a download. Success writes 4 and saves the file record.